In PackActionListener, the parameters of onAddPackClick and the dialog's onClick handler have meaningless names (v, i). This makes it hard to tell which branch adds the pack straight away and which one waits for preparation. The names should say what they mean, and behaviour must not change.

In onAddPackClick, a pack needs at least three actual stickers before anything happens. After that, a boolean named v decides the path. When v is true, the pack goes straight to activity.addStickerPack with its identifier and name. When it is false, the comment says the pack gets added later from PackSelectCallback, once preparation is done. So v seems to mean the pack is already stored. I'm renaming it isStored. I'll probably also check the interface declaration in StickerPackListAdapter.OnPackActionListener and its callers to make sure they agree. Java doesn't require parameter names to match, so nothing breaks if they don't.

In the OK button's DialogInterface.OnClickListener, the int parameter i is really the button identifier, which is conventionally called which. I'm renaming it to match. The parameter isn't used, so this only helps readability.

Nothing else changes. The size threshold, both branches and the error dialog stay exactly as they are, so existing tests of those paths should still pass without edits.